Tooltips and labels across the UI get their localized text from a resource bundle field on Resources called just `t`. That one-letter name says nothing about what the field holds. It is hard to search for, and it is easy to confuse with a local variable when reading call sites like the time slider's buttons. The field should have a descriptive name that makes plain it is the text resource bundle. Every call site should use that name so the code reads clearly. The strings shown to users must stay exactly the same.

In the time slider, the play button gets its tooltip by looking up `toolTipTextKey` in `Resources.t`. The other toolbar buttons, `jbutton` through `jbutton4`, call `getString` on the same field with keys produced by `zkmToString`. The same pattern is spread across the status panel, the body manager frame and the main panel: labels, menu texts, window titles and tooltips all go through `Resources.t`. Nothing is broken at runtime. The problem is readability. The name `t` does not say it is the localized text bundle, and grepping for it is nearly useless.

I'm renaming the field to `textBundle` on Resources and updating every reference. I considered keeping `t` as a deprecated alias that points to the same bundle. I decided against it: two names for one thing invites mixed usage, and every caller is inside the project, so a clean rename is cheap. I also considered a static accessor method. That would change the call shape everywhere for no benefit over a field with a clear name. The rename changes only the name. The lookup keys, including the `zkmToString("")` calls whose purpose is unclear, stay as they are. I'm not touching them.

Beyond this file, the declaration in Resources has to change. So do the status panel, the body manager frame and the main panel, and probably further UI classes that also reference `Resources.t`. I need a project-wide search for `Resources.t.` and for wrapped forms where `Resources.t` ends one line and `.getString` starts the next. Two of the time slider buttons are written that way. Any static import or unqualified use of `t` inside Resources itself also needs checking. The compiler will catch anything I miss, because the old name stops existing.

A test should pin down that, after the rename, each UI component built here (the time slider buttons, status panel labels, body manager menus) gets the same tooltip and text as before for the default locale. A full build with no leftover references to the old field confirms the rename is complete.